Users cannot add a new expense to a group or edit an existing one. The add-expense and modify-expense destinations are commented out in the navigation code as "not built yet", so nothing shows when the app routes to them. The screens and view models exist now, so both flows need to be reachable from navigation and get their view models with the right dependencies. Recording and correcting expenses is a core part of the app, and without these two screens the group features are of little use.

In NavigationComposables, the add-expense and modify-expense entries sit inside "LEFT OUT: its screen is not built yet" comment blocks. Their imports (AddExpenseViewModel, AddExpenseScreen, ModifyExpenseViewModel, ModifyExpenseScreen) are likewise parked in the commented import block, so the composables do not compile in. The screens are ready, so I want to uncomment both blocks and move those four imports into the live import list. Every other left-out screen stays commented. ModifyExpenseScreen comes from an i3 package, which is unclear, but that is where it lives.

Uncommenting is not enough on its own. MainScreen has to register composable<Route.AddExpense> and composable<Route.ModifyExpense> against the matching NavigationComposables entries. The UI Koin module needs viewModel definitions that take route parameters: groupId alone for AddExpenseViewModel, and groupId then transactionId for ModifyExpenseViewModel. The doc comment on the modify composable already warns that the definition has to read them in that order, because params.get() resolves by position. The rest of each constructor is filled with get(). The feature module then needs bindings for GetTransactionUseCase, AddExpenseUseCase, ModifyExpenseUseCase, DeleteExpenseUseCase (a lambda delegating to GroupsRepository.deleteExpense) and ExpenseNotificationUseCase.

The main risk is a Koin resolution failure at runtime, either from a missing binding or from a wrong number of get() calls. A Koin module check test should verify that both view models resolve when given parameters. A navigation test should confirm that each route opens its screen and that groupId and transactionId arrive in the right order.